Hosts have no way to change their calendar from the hosting screen. They should be able to pick days and toggle them: a day that is currently unavailable becomes available again, and any other picked day becomes blocked. After a successful save the calendar should reload with fresh data, and a failure should show a message. Loading the hosting calendar should also behave clearly. A load error should stop the refresh spinner and show an error in the content area. The no-internet retry should reload with the same refresh choice. This matters because hosts need to manage their own availability.

Right now the presenter's hosting load goes through separate helper objects. Turning the Hosting response into view data is done by `HostingResponseMapper(this, 1)`. Success and error go to `HostingResponseHandler(this, 1)` and `HostingResponseHandler(this, 2)`. The no-internet retry uses `RetryClickListener(refresh, 2, this)`. Those integer arguments look like mode switches. Nothing at the call site says what they select, so I can't tell from the call site what a load error does to the view. The presenter also has no path for sending calendar edits to the server, which is the feature hosts are missing.

I want all of this to live in the presenter, where it can be read in one place. The mapping becomes a `toHostingData` method passed by reference. It parses unavailable dates as "yyyy-MM-dd" through `CsDateUtils.parseDate`. It collects every day of each confirmed visit into a booked set through `getDatesBetween`, whose end-date handling I still need to confirm. The server sends no separate list of available dates, so that set stays empty. Success pushes the data into `publishRelay`. On error, the handler stops the `swipeableContent` refresh and shows the resolved message in it. When there is no view, the error is only logged. Retry becomes a lambda that calls `loadHosting(refresh)` again. I prefer this to adding more mode codes to the shared helpers, because those codes are what make the flow hard to follow, and this screen needs behaviour of its own.

For editing, I'll add an `updateHosting(List<Date>)` method. It shows a progress message and sends each picked day as a one-day `DatesAvailability` range. The flag is true when the day is currently in `hostingData.unavailableDates`, so that day is made available again. After `updateHostCalendar` completes, I clear the HTTP cache and then call `loadHosting(true)`. The cache has to be cleared first, otherwise the reload could serve the stale calendar. On failure, I hide the progress and show a positioned snackbar if a view is still attached. On success I leave hiding the progress to the refresh path. I need to check that the refresh really does hide it on both success and error.

There are edge cases. If the view or its `hostingData` is null, I treat the unavailable list as empty, so every picked day gets blocked. That is a reasonable default, but worth knowing. The contains check relies on `Date.equals`. It only matches if the calendar hands over dates at the same midnight instant that `parseDate` produces for "yyyy-MM-dd". If the picker returns dates with a time part, unblocking would silently turn into blocking. I should check how the calendar view builds its selections. The view is read again inside the error callback, not captured up front, because it may have detached by then.

For error handling I'll use `ThrowableUiKt.logAndGetErrorMessageRes` with the throwable as the first argument. That ordering changes the shared signature. So the other callers have to move too: `SuggestedFriendsAdapter`, `FriendRequestsAdapter` and `UpdateUserHelper`. `FriendsAdapter` moves off `toErrorMessage` onto the same function. The status spinner listener should reach the presenter through `application`, `activityPresenter` and `updateUserHelper`, not `context`, `mainPresenter` and `userManager`. That keeps it consistent with the fields used here. With this in place, the mapper, the handler and this screen's use of the retry listener can go. Whether the classes can be deleted depends on other users, which I still need to check.

Tests should pin down several things. `toHostingData` should turn sample strings into the expected unavailable dates. It should expand each confirmed visit into booked days, and it should return an empty available set. `updateHosting` should send the flag as true only for days already unavailable, with the same start and end string. The cache should be cleared before the refreshing reload. A failed update should hide the progress. A failed load should stop the refresh and show the error when a view is attached, and should not crash when none is.